The window-insets helpers that pad the video overlay's top bar, side panels and bottom controller read system bar insets through calls named only `g`, `d`, `c` and `b` on `WindowInsetsCompat` and its `Type`. These names are unclear and do not match the documented AndroidX API, so it is hard to tell which bars each padding accounts for, and the code may not build against the standard library. The helpers should use the standard, readable inset calls and keep padding exactly as now: all system bars in general, and the status bar at the top with navigation bars at the sides and bottom.

Each helper in WindowInsetsUtils sets an OnApplyWindowInsetsListener on a view and reads an Insets value. The first three listeners take one combined inset from `insetsCompat.g(WindowInsetsCompat.Type.d())`. They use its bottom, or its top, and the larger of left and right, as horizontal padding. The second listener pads the start or the end side depending on `isStart`. The last listener reads `Type.c()` for the top value and `Type.b()` for left, right and bottom. It then calls `setPaddingRelative`, keeping the current top padding when `isTop` is false. Nothing in these names tells a reader which inset types are meant, and that is the whole problem.

From how each value is used, I read `g` as `getInsets`. `d` is the combined system bars, because it feeds every edge. `c` is the status bars, because only its top is read. `b` is the navigation bars, because it supplies the sides and bottom under the status bar's top. So I map them to `getInsets`, `Type.systemBars()`, `Type.statusBars()` and `Type.navigationBars()`. I considered reading a single `systemBars()` value in the last listener too. I keep the split instead, because that listener deliberately takes the top from the status bar and everything else from the navigation bar. Merging them could change padding on devices where the bars overlap differently.

The surrounding logic stays as it is: the `horizontal == 0` branch in the first helper, the `isStart` choice, the `isTop` fallback to the existing top padding, and returning the insets unconsumed. I still need to check the branch body after `horizontal == 0`, since it is not part of what I am touching. The overlay view now calls these helpers as `applySidePaddingWithTop`, `applyStartOrEndPadding` and `applySidePaddingWithBottom`. I need to confirm that the declarations in this file carry those names, or callers will not compile. Other places that still use the short inset calls probably need the same treatment.

A test should build a WindowInsetsCompat with different status bar and navigation bar values. It should then dispatch it to views wired through each helper. The combined helpers should get the max of left and right on both sides, plus top or bottom from all system bars. The last helper should get its top only from the status bar and its sides and bottom from the navigation bar. With `isTop` false, the existing top padding should stay untouched.